The punch location permissions screen gives no visible warning when the user has allowed only approximate location. Punching depends on precise location, so a user can think permissions are fine and not understand why punches or the location forecaster misbehave. The screen should show a warning banner, styled like the app's other warnings, saying that only approximate location is enabled. The shared screen components this screen uses (the lifecycle observer, the info-screen content and the banner) have also had their parameters renamed, so the screen has to build against those APIs again.

Today PunchLocationPermissionsScreen passes viewModel::onScreenReenter to ScreenLifecycleObserver twice, as onEnterActiveState and onReenterActiveState. That way first entry and re-entry both refresh, and changes made in system settings are picked up on return. PunchLocationPermissionsContent builds its body through PunchInfoScreenContent with infoHeader, a title from titleResource, and infoList. infoList is null in ContentMode.LocationForecasting and a list of items otherwise. Nothing on the screen tells the user that only coarse location is granted, so someone in that state gets no hint of what is wrong.

The shared components have new parameter names. ScreenLifecycleObserver now takes onEnter, onReenter and onExit, which PunchCard already uses, and PctyBanner now takes leadingIcon, message and backgroundColor. So this screen has to move to onEnter and onReenter, keeping the same handler for both so the refresh on every return still works. PunchInfoScreenContent's infoHeader and infoList become header and subtitles, and the null-for-LocationForecasting rule stays the same. These are renames only and should not change behaviour.

For the warning I'll add a small private composable that wraps PctyBanner. Its icon is DesignSystemR.drawable.ic_warning, its colour is legacyMessagingWarningMedium, and its text is a new string, punch_location_permissions_approximate_enabled_banner. I'm not passing the banner's text and colour in from the caller the way LocationForecasterBannerContent does through LocationForecasterState, because this banner has exactly one meaning and one look. Reusing the forecaster banner would tie the screen to forecaster state it doesn't have. The design-system R has to be imported under an alias, since R in this file already means the punch module's resources. I need to make sure the new string exists in the punch module's resources, or the reference won't compile. I also still need to check where the banner sits relative to the info content, and that it appears only when coarse location is granted and fine is not. It should not appear when nothing is granted or when precise location is granted, and I need to check how the view model exposes that state.

The previews render one PunchLocationPermissionsContent per mode from ContentModeProvider with no-op handlers, so they keep working after the renames. A test should pin down that the banner shows with the approximate-location text exactly when only coarse permission is held, and is hidden otherwise. It should also check that re-entering the screen after the permission changes in settings updates the banner, since both lifecycle callbacks call onScreenReenter.